The evidence screens (the evidence list tab, evidence search and evidence detail) no longer build against the shared common widget and media helper library. Its list/refresh widget and video helper APIs have been renamed and moved to a different package. These screens need to be brought in line with the current library so the evidence module compiles again. Listing, paging, refresh, search and detail playback should behave the same as before.

EvidenceListFragment still imports EmptyClickListener from app.core.common.widget.list.listener. It calls setup(0, 0, false, false) on the xrvEvidence list and finishLoad() both when there is no further page and after showEvidencePage receives data. The shared widget now keeps EmptyClickListener under com.bellerio.common.widget.xrecyclerview. It exposes the same four-argument configuration as setSwipeRefreshPosition and stops the indicator with finishRefresh. So I change the import and rename those calls, keeping the arguments as they are. The else branch in the paging path and the success path have to end up with the same stop call. Otherwise the spinner stays up once pageList.onLoad() returns false.

I don't want to add a compatibility shim in the widget, because other callers follow the same rename. EvidenceSearchActivity needs the same renames. EvidenceDetailActivity moves from RefreshListener to OnRefreshListener and from stopRefreshing to finishRefresh. Its GSYVideoHelper calls drop the "Video" or "VideoPlayer" suffix (init, play, pause, resume, release). The player is still initialised before showEvidenceDetail, because that call may start playback. The Robolectric tests I plan to add should cover the rest. They should check the search ordering and count, the empty "无证据" view, tapping through to EvidenceDetailActivity, and the fragment pages loading and refreshing through MainActivity.